When a user clears their drafts while several uploads are queued, only the first queued upload's draft is kept. The drafts and their images and text for every other pending upload are deleted too, which can break uploads still in progress. Every queued upload's draft should be kept.

Today the clear-confirm listener reads only `uploadTasks.get(0)`. It passes that one draft id to `mRoughDraftDb.deleteDraftsExcept` and that one task's image and text list on to `DeleteDraftExceptSendTask`. So with more than one upload in `UploadJobManager`'s queue, every later task loses its draft row and probably its media, even though it has not been sent yet. I'll gather all queued tasks. Draft ids get joined with commas into one string, and the image and text lists get merged into a new `ArrayList`. I copy the first list rather than appending to it, so the task's own list is not mutated.

Passing a comma-joined string means `deleteDraftsExcept` has to accept a list of ids, probably via a NOT IN clause. That needs checking and updating in the database helper. `DeleteDraftExceptSendTask` should likewise keep files for every entity it receives. Tests should cover a queue of one, which behaves as before, and a queue of several, where every queued draft and its media survive and only the others are removed.